The queue-length constant for the download thread pool in DexResourceLoadManager is misspelled ("POOLE"). The same typo appears in CloudResourceLoadManager and CloudConfigManager. The name should be spelled correctly and consistently in all three so the code reads cleanly and is easy to search.

In DexResourceLoadManager, a private static final int of 500 sets the capacity of the ArrayBlockingQueue. That queue backs the single-thread ThreadPoolExecutor which runs the download task on a worker thread. The constant is spelled THREAD_POOLE_QUEUE_LENGTH, which is plainly a typo. The constant is private, so the only use to fix is the executor construction in the same file. I rename the declaration and that one reference, and nothing else about the executor changes: same core and max size, same keep-alive, same queue capacity.

CloudResourceLoadManager and CloudConfigManager each declare their own private constant with the same misspelling, and I rename those too so all three read alike. I considered pulling the three into one shared constant, but that adds a dependency between classes that are otherwise independent, so I keep each one local. Because this is a pure rename with no change in behaviour, a compile is the real check. A search for the old spelling afterwards should find nothing.